ComplaintDetailsFragment registers its submit-button and view-model observers on the fragment's CompositeDisposable through a short method named `b`. That name says nothing about what the call does, and it does not match the rest of the codebase, which is moving to the standard RxJava 3 `CompositeDisposable` API. Every registration in this fragment should use the documented, readable add operation, with unchanged behaviour. The fragment should stay consistent with the other fragments being converted the same way, and lifecycle handling in this file should be easier to read and check.

In this fragment, after the complaint-details subscription is added with `compositeDisposable.add`, the file calls `compositeDisposable.b(...)` seven times: once right after it, and six more in a later block past the form and lookup subscriptions. The first call wires `isFormValid` to the submit-button toggle. The other six wire `nationalityList`, `errorMessage`, `relationList`, `submitResponse`, `submitFailure` and `submitCompleted` to their handlers. Each wraps its handler in a `CallbackAdapter` with an integer tag and passes it through `.g(...)`. The comment says these observers belong to the fragment's own disposable, so they must be disposed with it. The same method is used two different ways in adjacent lines, which makes the lifecycle harder to follow.

The fix is to call `add` everywhere in this file. I'm not touching the `.g(...)` calls, the `CallbackAdapter` tags or the casts like `t7_2`. Renaming those is a separate job, and mixing it in would widen the change without a clear gain. Because `complaintDetailsSubscription` already goes through `add` on the same object, `add` is available on this `compositeDisposable`. I'm also assuming `b` and `add` behave the same: the object is added and returns a boolean we ignore here. I still need to confirm that against the class in the project before relying on it. If `b` turned out to be something else, such as a set-replace, the rename would change behaviour.

Other files are being converted alongside this one. VolunteerDetailsFragment switches its `bindTextChanges` registrations to `add`. BelbeRoComplaintViewModel exposes its relays and `compositeDisposable` as `@JvmField` fields, so plain Java field access like `viewModel2.isFormValid` keeps resolving. I should search the project for any remaining `.b(` calls on a CompositeDisposable so the conversion ends up complete, not partial. Any other callers of `isFormValid` or the list relays from Java probably depend on those fields being public too.

Edge cases are minor. If the fragment's disposable is already disposed when these lines run, `add` disposes the incoming subscription immediately. That is standard CompositeDisposable behaviour, and I expect `b` did the same. A useful test opens the complaint details screen and checks three things: the submit button enables and disables as `isFormValid` changes, the error and submit handlers fire on emissions, and after the view is destroyed and the fragment's composite is cleared, further relay emissions no longer reach the handlers.